In the TV brand selection screen, two fields have names that no longer say what they hold. The RecyclerView field is called lvProducts, as if it listed products, and the list passed to the brand adapter is called result_data, which hides the fact that it mixes letter headers with brand entries. Anyone reading the grouping logic or the setup code has to work out what these are. The fields should be named for their role, brand list and displayed items. Behaviour, the layout resource and the adapter wiring should stay exactly the same.

Right now initBrandList finds the RecyclerView by the id lvProducts, stores it in a field of the same name, gives it a LinearLayoutManager, and builds BrandAdapter over result_data before that list has anything in it. groupBrandsByInitial then appends to result_data. Whenever the upper-cased first character of a brand name differs from the current initial, it adds a header BrandItem marked true and then the brand. Otherwise it adds only the brand. The adapter sees the grouped items because it holds the same list instance. The names lvProducts and result_data say nothing about this, and the second one suggests a search result rather than the mixed header-and-brand list actually shown. I want to rename the view field to brandList and the list to displayItems.

I am renaming only the Java fields, not the layout id. R.id.lvProducts stays as it is, so the XML does not change and I avoid touching resources other code might use. The comments in groupBrandsByInitial and in the javadoc of initBrandList name result_data, so they have to say displayItems. That includes the warning that the list is appended to and never cleared, so a second call would duplicate every header and brand. I'm only renaming, so that behaviour stays. Fixing it would be a separate change. allBrands keeps its name because it already says what it is.

Both fields are package-private or private, so I still need to search the rest of this class for lvProducts and result_data. That covers the search filtering around etSearch and anything that calls notifyDataSetChanged. I also want to check that no other class reaches in for the package-private lvProducts. No test should change its expectations. The brand list should show the same headers and entries in the same order as before, and a build is what confirms that no old names are left.